The address rows in the checkout and category lists do not work with the standard RecyclerView machinery. The address row holder is built on BaseSearchState and reads the binding's root field directly. As a result, the adapter cannot treat it as an ordinary view holder. It should behave like any other RecyclerView row holder so these lists can be built and shown.

CheckoutHolderWrapper currently extends BaseSearchState. Its constructor passes addressEditBindingBase.root to the super constructor and keeps the binding as parent. CategoryAdapter is moving onto RecyclerView.Adapter<RecyclerView.ViewHolder> and now switches on concrete holder classes in onBindViewHolder, so every row holder it hands out needs to be a plain RecyclerView.ViewHolder. A holder based on BaseSearchState does not fit that shape. I'll make CheckoutHolderWrapper extend RecyclerView.ViewHolder directly rather than adapting BaseSearchState, because the new layer two and layer three holders already follow that pattern.

The root view should come through getRoot(), the binding's accessor, instead of the root field. The public parent field stays, so the address bind code can keep reaching the binding through holder.parent. The type 1 address branch of CategoryAdapter probably still needs a look to confirm it casts to this class. Any other users of BaseSearchState-specific behaviour on this holder also need checking. A test should check that an address row inflates and binds, and that the holder's itemView is the binding's root.